The form-list test cannot catch a form that is listed twice, and its seed hides one kind of id mix-up. After login the list should show today's Morning Sleep Diary, with its closing time, and the anytime Pain Report. Each should appear exactly once and in that order, and tapping the diary should still open it on its first question. This must hold even when the diary's template id differs from the subject's id. Today the seed gives both the same value, so code that confuses the two still passes.

The test compares a set built from the keys of `FormScreens.formRows(main)` against the two expected names. Because those rows are keyed by name, two rows with the same name would merge into one key. Order is not checked at all. The seed is also a problem. The diary is the study's first form, so its template id is 1, the same as alice's subject id. Any code that looks up forms by subject id where it means template id (or the reverse) would behave correctly by chance. That is probably how a duplicated or misplaced row could slip through unnoticed.

Rather than adding a new fixture, I'll stop the default server and start another through `FormScreens.startServer` with a tweaked seed. The tweak moves the first form of the first study to the end of the study's "forms" array. The Pain Report then comes first and the diary's template id becomes 2. I'll keep the `formRows` checks for the closing-time text and the Pain Report's lone row.

For the identity and order check, I'll read the `ListView` whose adapter is a `FormListAdapter` straight from the view tree. A small helper will walk its items and map each `CipherResult` to `form.getDisplayName()`. Using mapNotNull skips any item that is not a `CipherResult`, probably headers or similar rows. The test then asserts an exact list, diary first and Pain Report second, which pins down both that each form appears once and their order. The existing tap-through to the first question stays as it is. Whatever production code mixes the two ids still needs to be traced and fixed so that this assertion passes.